The close-click listener doesn't compile. Its kind-0 branch casts the owner to DebugPanelFragment and calls finishActivity(), but that class doesn't exist in the project. The build needs to pass again, and the kinds callers actually use must behave as they do now.

PanelCloseClickListener switches on this.kind and casts this.owner to a fragment type for each case. Case 0 casts to DebugPanelFragment, runs Intrinsics.checkNotNullParameter on it, and calls finishActivity(). No DebugPanelFragment class exists, so this branch is what breaks compilation. As far as I can find, callers only construct the listener with kinds 1 and 2, so case 0 is dead. Before finalising I should search once more for any caller passing 0.

I could write a stub DebugPanelFragment, or delete the case entirely. I'd rather keep the case and comment out its old body, leaving a note that no caller builds kind 0. That keeps the intent readable, and a stray kind 0 just returns instead of landing in another branch. The same approach fits the unused kind 4 in LoginResultConsumer. Cases 1 and 2 are untouched. A test should confirm the file compiles, that kinds 1 and 2 still close their fragments, and that kind 0 does nothing.